The GameConfig fields holding player progress have misleading names. Experience lives in zeroCount, gold in maxValue, crystals in baseHealth, and hero level in startLevel. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

Today Game.addScore adds the gained experience to GameConfig.zeroCount. It also sets statusTextId to 50 and statusValue to the amount gained. The kill test snapshots zeroCount and then checks that it grew by spawnY times Game.rewardMultiplier. Nothing in the name zeroCount says "experience", and the same goes for gold kept in maxValue, crystals in baseHealth, level in startLevel, and basePercent, which is used as experience per level in the HUD test. Anyone reading a test has to keep a private mapping in their head. I am renaming the fields themselves rather than adding accessor methods or comments. Accessors would still leave the misleading fields in place and used everywhere.

The rename is mechanical but wide. Game.addScore and every test that reads or writes these fields have to move together, including the kill, quest, shop, forge, new-game and town tests. Save and load code probably touches them too and still needs a look. So does any string or reflection lookup by field name. The tests keep the same assertions, so they should pin down that values and behaviour are unchanged. In this test that means experience rises by spawnY times the multiplier, the status text is 50 with value 15, and the quest progress is 1.